The Home screen settings page still shows each of Home's rows as a plain setting row with inline Hide row and Move row buttons, and each keep-watching source as a row with an On/Off button. It should present every row as a focusable card instead. OK on a card opens that row's menu, with Hide row (or Show row when hidden) and Move row. A hidden row shows "Hidden" beside it, and while a row is moving, UP and DOWN carry it a place. Changes must still be stored at once, and Home must follow them, including after the page is reopened.

Today the page is drawn by `HomeSettingsRows` in the shell file. It reads `HomeSettingsStore.read(context)` into remembered mutable state and keeps a second state for the moving row plus a focus handle. Each row is emitted as a `SettingRow` with Hide row and Move row buttons, and a Done button while moving. Each edit is written back through the store. `HomeSettingsStore.move` shifts a row within `ordered(state)`, that is, only among the rows Home itself lists, and clamps the target index with `coerceIn`.

The page now has to become cards with a per-row menu. It makes little sense to keep stretching that composer-held state object. I will drop `HomeSettingsRows` and the imports it alone used (the key, focus, layout and settings-node helpers) and route changes through the page's view model as intents. `RowDragLambda` handles keys on a row. While the row moves, UP and DOWN send a move intent with step -1 or 1 on key-down and consume the key. Any other key, or any key while the row is not moving, returns false so focus travels normally. `RowMenuLambda` emits the row's actions as action rows: Hide/Show, Move, and the live mode. The first action takes the menu's focus requester, and LEFT returns to the row. No menu is drawn while the row moves. `HiddenBadgeLambda` emits the hidden label only for hidden rows. `LessonSink` gains a kind-0 path that starts the move, marks the row selected and requests the row's focus. Both Move row in the menu and a held OK use that path.

`move` should now work on `state.orderedRows()`, filtered to `HomeRow`, so a row moves among all the rows the page lists and not only Home's own rows. The index stays clamped to the list, so UP on the first row or DOWN on the last leaves the order as it is. `ordered` is kept for Home's own rendering. It still needs a look whether `orderedRows()` and `ordered` agree for hidden or unknown rows. If they disagree, the page and Home could show different orders.

Edge cases to keep in mind: the drag handler acts only on key-down but also swallows the matching key-up, so a move does not leak into a focus change. The menu disappears during a move, so focus has to stay on the row. That is why the kind-0 sink requests the row's focus explicitly.

The tests have to change with the page. The cards only accept a click 800 ms after the clock starts, so after the page appears the test idles the main looper for one second before sending keys. The page no longer renders `SettingRow` nodes. The waits switch to the "SECTIONS" header and to the text "Live TV keep watching", and the DOWN counts grow because more items now sit above the targets. For the keep-watching case, the check is that the focused card holds "Live TV keep watching" after OK, and that Home then drops "Keep watching".

For ordering, the key path hides Recently added films through its menu. It then goes LEFT back to the row and DOWN to Recently added shows, picks Move row, and ends with UP twice and OK. The regex pins the result: Keep watching, then the focused card Recently added shows, then On now, then Recently added films followed by "Hidden". Reopening the page must match the same pattern with the focus marker stripped, which proves the order and the hidden flag were stored, not only held on screen.